The click listeners copy their captured fields into throwaway locals before using them. CashOptionClickListener copies `cashOption` into `cashOption2`, which just echoes the constructor parameter name. The indirection makes these small handlers harder to read. Clean them up so they use the fields directly, with no change in behaviour.

In CashOptionClickListener.onClick, the captured `cashOption` field is copied into a local `cashOption2`. That local is null-checked under the label "$cash" and then passed to `onOptionSelected` along with `position`. The name `cashOption2` is unclear and also repeats the constructor parameter, so a reader could mistake which value flows through. The field is never reassigned inside onClick, so reading it directly gives the same value. The same pattern shows up in the invite, prize-detail and luck-draw listeners, and I'm cleaning those up too.

I'll remove only the `cashOption2` local. The `cashOptionAdapter` local stays, because it is used for the `itemClickListener` lookup. The null-check label, the unassigned-listener throw and the bind-time `position` stay as they are. A test should pin down that a click calls `onOptionSelected` with the bound CashOption and position, and that it still throws when `itemClickListener` is unset.